The native ad view setup in VideoItemAdapter carries a redundant explicit cast, and because of it also keeps an import that exists only to serve that cast. Lint and IDE inspections flag this noise. The ad binding should stay identical, with the clutter gone.

In populateUnifiedAdvanceNativeAdView I pass the result of adView.findViewById(R.id.ad_media) to setMediaView after explicitly casting it to MediaView. Now that findViewById is generic, the compiler infers the return type from the parameter of setMediaView, so the cast adds nothing and the inspection marks it redundant. Dropping it leaves the com.google.android.gms.ads.formats.MediaView import unused within this file, as far as I can tell, so that import goes too. The other views such as headline, body and call to action already use the uncast form.

Runtime behaviour should be the same. Inference puts in an equivalent checked cast, so if the layout's ad_media view were of some other type it would still fail with a ClassCastException, just as it does now. Before removing the import I still need to confirm nothing else in the file refers to MediaView. A build that compiles cleanly is the main check. An instrumented test that binds a native ad and asserts getMediaView() returns the ad_media view would lock in the behaviour.